In the scene "if" rule list, the delete icon on each condition row does nothing when tapped, so a user cannot remove a condition they added by mistake. Tapping the delete icon should report the row to the adapter's holder-click listener so the screen can remove it.

In SceneIfRuleContentAdapter, onBindViewHolder forwards some row clicks to onHolderClick along with the bean and position, but nothing sets a listener on R.id.iv_delete, so the icon has no effect. The adapter also overrides onCreateViewHolder to inflate getViewId() against the parent without attaching. That probably matches what CommonRecyclerAdapter already does, and SceneDoRuleContentAdapter is dropping the same override, so I'll remove it here too and rely on the base class. Whether the base inflates the same way still needs a look.

The fix is to set a click listener on iv_delete through holder.get<AppCompatImageView> and pass the clicked view, bean and position to onHolderClick. The existing callback already receives the view, so the caller can tell the delete icon apart by its id, and no new interface is needed. A test should check that tapping iv_delete calls the listener with the iv_delete view and that row's bean and position. It should also check that a null onHolderClick doesn't crash.